The buyer login screen is hard to read and maintain: its base class, its network requests, its listeners, its error checks and its dialogs all go through opaque one-letter names. Nobody can tell at a glance what a call does or which error it catches. The screen should use the real, documented AppCompat and Volley names, as the registration, profile-edit and buy screens are being moved to. It should also use the same preferences helper as those screens and send its endpoint addresses through the app's shared server-address setting. Login behaviour must not change.

Right now Login_Page_Buyyer extends a class called `c`. It builds every network call as `new k(1, url, new n.b<String>(){ a(String) }, new n.a(){ a(s) })`, overrides `l()` to supply POST parameters, sets a retry policy with `a(new d(5000, 1, 1f))` and submits with `l.a(context).a(request)`. The error branches test `instanceof r || instanceof j`. The dialogs use `b.a` with `a(...)` and `b()`. None of these names says what it is, so every reader has to reconstruct the mapping before they can reason about the login flow. The sibling screens (Registration_Page, ProfileEdit, BuyPageBuyyer) are moving to AppCompatActivity and Volley's public types, so this file should follow for consistency.

The mapping is mechanical, and I want to keep it one-for-one. `c` becomes AppCompatActivity. `k` becomes StringRequest, with method 1 kept as the literal. `n.b`/`a(String)` becomes Response.Listener/onResponse, and `n.a`/`a(s)` becomes Response.ErrorListener/onErrorResponse(VolleyError). `l()` becomes getParams(). `d` becomes DefaultRetryPolicy with the same 5000, 1, 1f arguments. `l.a(ctx).a(req)` becomes Volley.newRequestQueue(ctx).add(req). The `r`/`j` checks become TimeoutError and NoConnectionError, which keeps the "Network Timeout Error" toast firing on the same two cases. For the dialogs, `b.a` becomes AlertDialog.Builder, the first `a(int)` becomes setTitle, the two-argument `a` becomes setPositiveButton, and `b()` becomes create().

I could also fold the six nearly identical request blocks into one helper, or share a single request queue instead of building a new one each time. I'm deliberately not doing that here. The goal of this pass is readability with unchanged behaviour, and restructuring at the same time would make it hard to confirm nothing shifted. The per-call newRequestQueue stays as it is for now.

Two related changes go in alongside. First, SessionHelper calls move to PrefsHelper, the helper the other screens now use: getLoginStatus becomes getUserStatus, getSavedPhone becomes getPhone, saveBuyerId becomes setUserId, setLoginStatus becomes setLoginStatusFlag, saveErrorStatus becomes setConnectionError, and the profile fields map to setUsername, setUserImage, setLocAddress, setPhone, setLocPlace and setUserLocation. Registration_Page writes "AlreadyReg" through PrefsHelper.setUserStatus, so reading regState through getUserStatus lines up with it. I still need to check that each PrefsHelper method reads and writes the same stored key the old SessionHelper method did; otherwise existing users lose their saved login state. Second, each endpoint string gets wrapped in ApplicationClass.serverUrl(...). I need to confirm it returns the given address unchanged when no override is configured, so the default requests still go to the same place.

The edge cases are in the response handling, which must stay byte-for-byte the same. The six-digit numeric reply still fills the OTP field. "Invalid OTP" is still detected with contains. The userId != 0 check stays in the already-registered path. The fcmId "null" string comparison before sendFcmId stays. fetchProfile's error branch still registers NetworkChangeReceiver and records "ProfileEditError". The sendFcmId and fetchProfile parameter names (buyerid, fcmid) must not change.

A test should pin down the following. Each of the four login requests and the two follow-up requests is a POST to the expected endpoint with the same parameter map, and each carries a 5000 ms timeout with one retry and a 1f backoff. A timeout or no-connection error shows the toast and hides the progress wheel. A successful OTP response stores the user id and the login flag through PrefsHelper and opens HomePageBuyer. The no-network and empty-field dialogs still show their string with an OK button that dismisses them.